Several click handlers pass the bare number 268435456 to addFlags when they start an activity. Readers must recognise or look up what that number means, and a mistyped digit would go unnoticed. These calls should name the flag they mean while keeping the same behaviour.

In MatchItemClickListener the click takes the MatchScorePushData at the clicked position and hides the popup. It then builds a MatchInfoActivity intent from the popup's appContext and adds the flag 268435456 before starting it. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the start comes from the application context. The comment makes up for an unreadable literal. Using Intent.FLAG_ACTIVITY_NEW_TASK puts that meaning in the code, so the comment only needs to say why the flag is required. The flag value stays the same, so behaviour does not change.

The same literal appears in BannerPageClickListener and AboutActivity, so I replace it there too. The project probably has more addFlags calls with raw numbers, and I still need to search for them. A test can check that the intent MatchItemClickListener starts has FLAG_ACTIVITY_NEW_TASK set and points to MatchInfoActivity with the match id.